The document screen argument class no longer compiles, because Parcelize cannot generate code for the `customData` map whose values are `Any?`. Callers such as `GetFullDocumentDataInteractor` now build this map with mixed value types. The argument should still be Parcelable and carry those values to the screen unchanged.

`DocumentFragmentArgument` is a `@Parcelize` data class, and `customData` is typed `Map<String, Any?>?`. Parcelize rejects `Any` as a type it does not support directly, so the class fails to build. The interactor fills `custom` as a `MutableMap<String, Any?>` because the base document's entries are merged into it with `putAll`. Narrowing the field to `Map<String, String?>` would therefore break that caller. A hand-written Parceler would mean deciding per value type with no real gain. Marking the type `@RawValue` lets Parcelize fall back to the generic `Parcel.writeValue`/`readValue`, which is the smallest fix. It needs only the `RawValue` import.

The cost is that type checking moves to runtime. Strings, numbers, booleans, nulls and nested lists or maps of those parcel fine. Any other object in the map would probably throw when the argument is written. I should check what value types `DocumentData.document` can really hold. A test should parcel and unparcel an argument whose map holds a string, a number and a null value, then check that the values come back the same. It should also cover `customData` itself being null.